The leaderboard previous-occurrence query is typed and selected as if it returned leaderboard info. The field it actually asks for yields a node item. So the result type and the selected fields don't match what callers and the server expect. The query should be typed and selected as the node item it returns.

Right now LeaderboardInfoPrevOccurrenceQuery declares itself as Query<LeaderboardInfoPrevOccurrenceQueryData>. Its rootField builds the compiled field over PlainObjectType14 with LeaderboardInfoSelections.selections. The adapter comes from SingleObjectAdapter3.obj(), so the declared data type and the selection set are the only things telling consumers what shape comes back. Those two currently describe leaderboard info rather than the item the root field resolves to. I'll switch the type parameter to NodeData and the selections to ItemSelections, keeping leaderboardName as the sole state and leaving the root field name lookup and type untouched.

Changing the generic type ripples outward. Every caller that reads LeaderboardInfoPrevOccurrenceQueryData from this query needs a look, and so does whatever SingleObjectAdapter3.obj() infers for NodeData. The class name stays, which is slightly misleading but avoids renaming call sites. A test should check that rootField's selections equal ItemSelections.selections, that a sample response parses into NodeData, and that equality and hashing still depend only on leaderboardName.